The pace figures computed for a tracked activity are wrong or jumpy. Over short windows, the meters-per-second value is distorted because the elapsed time loses its fractional seconds. The "last activated point" timestamp also loses precision, so the most recent point is not always found reliably. Pace should use the true elapsed time, including fractions of a second, and timestamps should be compared at full precision, so the speed shown to users during and after an activity is accurate.

Both pace-calculation methods in TrackedActivity have the same two precision bugs. First, they track the most recent point with count 1 in a float, `lastPointActivatedTimestamp`, while `stat.getTimestamp()` is compared against it and assigned into it. The timestamp is probably epoch milliseconds. A float has about 24 bits of mantissa, so at that magnitude it can only represent values over a hundred thousand milliseconds apart. Nearby timestamps then collapse to the same float, so the `>` comparison can miss a later point or pick a rounded value. Second, the pace is computed as `distanceMeters / ((float)(totalMetersMilis/1000))`. The division by 1000 happens in integer arithmetic before the cast, so 1999 ms becomes 1 second and 999 ms becomes 0 seconds.

For the timestamp I change the local to `long`, matching what I expect the getter returns. That is a plain type fix, and any later code that uses the variable must still compile against a long. For the pace I cast `totalMetersMilis` to float first and then divide by 1000, so the fractional seconds survive. I could have divided by 1000f instead, but casting the operand is the smaller edit. Precision of a millisecond count is not a concern in float at workout durations. The guard `totalMetersMilis > 0` already prevents division by zero. Before, a value under 1000 ms truncated to 0 seconds and produced Infinity; after the fix that case yields a finite value. The debug log still prints the integer seconds, which is acceptable.

A test should cover two cases. A distance over something like 1500 ms should give distance/1.5, not distance/1. A sub-second interval should give a finite pace. Two events whose timestamps differ by only a few milliseconds at current epoch values should pick the later one.